The login screen no longer fits the current activity base contract. Other activities now build on their Hilt-generated bases and expose the navigation controller as a property. The base no longer declares the form-login hook as something to override. Biometric availability is read from a different injectable. The shared user helper is reached under a new name. Until the login screen matches this contract, the app cannot be built and the screen cannot be opened. The login screen should follow the same pattern as the other activities. Form, social and biometric login must behave exactly as they do now.

LoginActivity extends gr.valdelor.sportsbook.activities.SbActivity, written out as a fully qualified name, and is still annotated @AndroidEntryPoint. It overrides getNavigationController() as a function that returns null. It overrides attemptLogin2(), which calls validateAndLogin(false). It checks biometrics through an injected BiometricsHelper by calling isAvailable(). Every call to the user layer goes through userHelper2: login, socialLogin, loginWithCallbacks, getLoginConfiguration, loginCompletedFlow, loginName, loginIdMethod, setLoginName and setLoginIdMethod.

The activity base has moved on. WalkThroughActivity, MyAccountActivity and TournamentActivity now extend their Hilt_ classes and declare `override val navigationController`. In BaseActivity, attemptBiometricsLogin2 becomes a plain final fun and is no longer an override. That suggests the login hooks are leaving the base contract. So LoginActivity's overrides no longer line up with anything, and its references to userHelper2 and BiometricsHelper.isAvailable() point at members that are being renamed or replaced.

I want LoginActivity to look like its siblings. I'll extend Hilt_LoginActivity and turn the navigation override into the property form, still null. attemptLogin2 stays, but as a plain function with the same body, validateAndLogin(false). I'll inject BiometricAvailability and read isBiometricAvailable wherever isAvailable() is called now. I'll also point every userHelper2 call at userHelper.

There are other options. I could keep the old base, or wrap the new availability type behind the old isAvailable() name. Either way LoginActivity would be the only activity on a separate path, and the shim would live on with nothing else using it. The class also implements LoginHelper.LoginEventListener. I still need to check which members that listener declares, and make sure LoginActivity provides each of them without changing the flows.

Several pieces of behaviour must survive the renames. The biometric enablement prompt appears only for FORM login, when mobile OTP is not active, biometrics are available and ASKED_FOR_FINGERPRINT is false. setResult(1, intent) must still run before the dialog, so every way of closing it ends with result 1. The second availability check inside that branch must use the same property. In the biometrics visibility block, fingerprint login is disabled while a social login is in progress, and that has to keep working. The mismatch check is important too: when the stored loginName differs from fingerprintUsername, fingerprint login is switched off. After a successful login, the loginIdMethod rotation still persists through both loginPreferences and userHelper. Pre-filling the username and the login ID must read the same loginName as before.

I also need to confirm that Hilt_LoginActivity is generated with the superclass the login screen expects. The other call sites of attemptLogin2 need a look, since it is no longer reached through the base. Any tests or fakes that stub BiometricsHelper or userHelper2 will probably need updating as well.

Tests should check that the activity reports a null navigationController. They should check that the biometric prompt is shown only when availability is true and the flag is unset, and that the result is set first. They should cover form, social and biometric login paths reaching the user helper with the same arguments as today. A mismatched fingerprint username should still disable fingerprint login, and the login ID method should still rotate and be saved after a form login.